The phone login screen is out of step with the rest of the app. The shared activity base, the login and main contracts, and the intent helpers have been reworked, and the sibling screens (phone check, register, modify) already follow the new conventions. This screen still overrides the old hooks and implements the old view interfaces, so it no longer builds. It should compile against the current base and contracts and keep the same flow: sign in with the phone number and password, load the account, record the WeChat-bind state, go to the main screen, and still open forget-password.

Today LoginActivity implements LoginContract.LoginView and MainContract.MainView. It sets itself up in initView, where it reads "phoneNum" from the intent and builds a LoginPresenter over LoginModel. The login button calls presenter.login, and the screen then waits for loadMainPage. That callback spins up a MainPresenterImpl to fetch the account, and onAccountLoaded stores the bind state under "LOGIN_BIND_WEICHAT_STATE" and calls DIntent.showMainActivityByLogin. The screen also overrides hasTitleBar, getLayoutId and getTitleText. The base class and contracts it leans on have moved: the other activities now override init, setLayout and getTrackPageName, implement the nested IView interfaces, and call MainPresenter with onGetAccountSuccess. This file is the one left behind.

The fix is to follow the same shape as LoginRegisterActivity and RegisterActivity rather than invent a local adapter. I implement LoginAuthContract.IView and MainContract.IView. I construct LoginAuthPresenter with LoginAuthModel and call loginAuth(phone, password). The old callbacks are renamed to onLoginAuthSuccess, which starts the MainPresenter account fetch, and onGetAccountSuccess, which keeps the same DataHolder write and navigation. The lifecycle hooks become init and setLayout. getTrackPageName returns "手机登录", the string getTitleText used to return. I could keep a shim overriding the old names, but the base no longer declares them, so that would only hide the migration.

Two points need care. First, hasTitleBar no longer overrides anything. I keep it as a plain function returning true, as the phone-check screen does. Whether a title bar still appears probably now depends on the layout or on updateTitle, which is worth checking on a device. Second, DIntent.showForgetPwdActivity is now called with only the activity. The phone number is no longer passed, so the forget-password screen may lose any prefill it had; that screen should be checked. The phoneNum null guard before logging in stays the same, so an intent without "phoneNum" still does nothing on tap. ModifyActivity still uses LoginContract.LoginView, so that contract is not going away here.

A test should cover the sequence. A tap with a phone number and a non-empty password reaches loginAuth with both values in that order. onLoginAuthSuccess triggers getAccount. onGetAccountSuccess writes the bind flag and opens the main screen. It should also confirm that the forget-password tap opens its screen, and that with no phone number, loginAuth is never called.